The update prompt shown over the splash screen works under Robolectric, but on a real device it can fail because the dialog lacks a usable window token. It should be shown in the splash's own window so it appears reliably on devices, not just in tests.

Today the update dialog is probably built from a context that is not tied to the splash activity's window, perhaps the application context. Robolectric does not enforce window tokens, so the existing test passes: it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then checks that the dialog is showing and checks its title, message and button text. On a device, though, a dialog needs an activity window token, and without one it likely fails with a bad-token error or never appears. The fix belongs in the code that shows the prompt, which should build the dialog from the splash activity so it attaches to that activity's window. I also need to check how that code gets the activity and what happens if the splash is already finishing.

The test should pin this down directly. Besides the current checks, I'll assert that dialog.getWindow().getAttributes().token is non-null, with a short comment on why the token matters on a device. That needs an assertNotNull import. The title, message and "Update" button checks stay the same.